The registry currently has no authentication. Anyone who can reach it can read, write, and change admin settings. It also offers no way for a caller to ask who they are or which roles they hold. I want optional authentication using bearer tokens, turned on with `registry.auth.enabled`. When it is on, requests without a valid, unexpired token are rejected, and anonymous read access can be switched on at runtime. A `/users/me` endpoint under the v2 API should report the caller's username and roles. When authentication is off, nothing should change for existing clients: everyone keeps full access and `/users/me` reports them as admin.

At the moment the registry treats every request the same, because it has no notion of a caller. The new security layer will be tested in a separate server start with authentication and CORS turned on. The existing v2 tests keep running with authentication off, so they are where I pin down the default behaviour. With auth off, `/users/me` has to answer 200 and report `admin` as true. That is the promise that turning the feature off leaves every client with every role.

While adding tests that call the server under different settings, I notice how noisy the suites have become. Nearly every JSON POST or PUT spells out `Content-Type: application/json`. In this file the `create` helper even builds a header array with two `System.arraycopy` calls just to prepend the artifact-id and content-type headers to optional extra ones. I plan to have the shared `json` helper send a JSON content type by default, which probably belongs in `TestServer`. Then `create` can shrink to one call that passes only `X-Registry-ArtifactId`. No caller in this file uses the extra header varargs, so I drop that parameter. The same cleanup applies to the rule posts in `globalRulesRefuseIncompatibleAndInvalidContent` and to the sibling v1, schema-API and console tests.

The main edge case is a caller that needs a different content type. The v1 create call still sends `application/json; artifactType=OPENAPI`, so an explicitly passed `Content-Type` must replace the default, not be sent alongside it. I need to check how the helper merges headers so a duplicate header never reaches the server. Requests with a null body, such as GETs and DELETEs, should probably still send no content type at all.

For the security tests I sign tokens with a generated RSA key and pass the matching public key to the server. The tests should cover these points:
- A request with no token, a token signed by a different key, an expired token, and a malformed token each get 401.
- A valid token reaches `/users/me` and reports the right username.
- Once anonymous read access is switched on through the config property, unauthenticated reads succeed but unauthenticated writes still get 401.